The map screen's binding class exposes only the original map controls. It has no handle on the tag-list toggle button, the tag list itself, or the container that hosts the save-route screen. The map screen is gaining saved routes and user tags: a button that shows a list of stored tags, and a place over the map where a route can be saved. Its code needs typed references to those views so it can wire them up.

MapFragmentBinding keeps a static sViewsWithIds table that maps layout ids to binding indices 0 through 9. The last one is mapChildContainer at 9. The constructor calls mapBindings with a count of 10 and casts each slot into a public final field. MapFragment is about to observe saved-route events, open SaveRouteFragment, and drive a TagListAdapter. It will toggle the tag list's visibility, for example hiding rvTagList when a tag is clicked. None of that compiles without fields for those views.

I'll add three ids: btnTagList as a Button, rvTagList as a RecyclerView, and saveRouteContainer as a FrameLayout. I'm placing them at indices 60, 61 and 62 and raising the mapBindings count to 80. The count has to stay above the highest index, or the bindings array would be too short and indexing those slots would throw. Putting them at 60 and up instead of 10 through 12 leaves the low indices free and keeps these views apart as their own group. It costs only some unused array slots. I'll need the RecyclerView import, and I should check that Button is already imported.

The layout file probably has to gain these three ids, with widget types that match the casts. Otherwise the slots stay null or the casts throw at construction, so I still need to check that. A test should inflate the fragment and assert the three fields are non-null and of the expected types. It should also assert that the existing fields at 0 through 9 still bind as before.